The money withdraw guide currently still has a slot in the main guide sequence, so it can come up in the ordered guide flow. It should be dropped from that sequence, and the other guides should keep their relative order. The documented positions need to be updated to match.

Today `guideOrder` in GuideMainUtils begins with a null and then lists the guide types, including MONEY_WITHDRAW_GUIDE just before MONEY_FORCE_WITHDRAW_GUIDE. The doc comment says the leading null moves the types to positions 1..6, so getGuideTypeIndex returns 1 for LMK_RED_PACKET_GUIDE and 6 for MONEY_FORCE_WITHDRAW_GUIDE. To pull the money withdraw guide out of the sequence, the simplest step is to take its entry out of the list. I keep the enum value, because other code may still refer to it. Once the entry is gone, MONEY_FORCE_WITHDRAW_GUIDE moves down to 5, and looking up MONEY_WITHDRAW_GUIDE gives -1, probably by way of indexOf.

I also update the comment so it says 1..5 and notes that the index is -1. Any callers that compare indices, or that treat -1 specially, such as "is this guide after that one" checks, still need a look so an absent guide doesn't count as coming first. Tests should pin down these facts: index 1 for LMK_RED_PACKET_GUIDE, 5 for MONEY_FORCE_WITHDRAW_GUIDE, -1 for MONEY_WITHDRAW_GUIDE, and no change in the order of the others.